The JCLQ pick caches are exposed under several overlapping names: two real maps plus four aliases pointing at them. Code that clears or reads picks is inconsistent, and it's easy to think there are separate caches. I want one clear name for each mode's picks.

Right now JclqBetCaches holds two real HashMaps, rowSelections for mode 1 (7301) and columnSelections for mode 2 (7304). Four more fields just alias them: firstSelections and secondSelections are package-private, and rowCache and ballCache are public. Six names for two objects makes readers wonder whether clearing one also clears the others. I'm keeping firstSelections and secondSelections because they match the class comment about two options per match. I'm making them the only public fields, each with its own new HashMap, and dropping the rest instead of keeping aliases.

Every caller has to move over. That includes the exit dialog listener, Bet_JCLQ_Activity.picks(), which still maps 7304 to the second map and otherwise to the first, and the JclqTest cleanup. Any remaining uses of rowCache or ballCache elsewhere still need a look, because removing them breaks compilation. A test should check that clearing both maps empties the picks for both play types.